The workflow process manager reports failures as bare negative numbers scattered through the code: -8509, -8539, -8546, -3808, -11601 and many more. Nobody can tell what a code means without looking it up. Typos or mismatches with the message catalog are easy to miss. The same code is repeated in several places with nothing tying the copies together. I want every error raised there to refer to a named error code that says what went wrong. The numbers that callers and message lookups see must stay exactly as they are today.

Today WFProcessManager builds every WFServiceException and WFException from an integer literal. It uses -8509 for a resource that already has an active workflow and -8587 for too many chained launches. It uses -8546 and -8545 for conflicting or missing auto-transition conditions, and -8539 and -8538 for executing and closed processes. Other literals cover permission denials (-8549), transition and action failures (-8512, -8513) and non-integer notification settings (-8602 to -8604). The rest are an invalid activity (-8501), a bad criticality (-8524), an invalid process definition (-8500) and a custom action error (-8537). Two codes come from outside workflow: -3808 for missing write access and -11601 for an unknown calculation. Several of these appear more than once. -8549 alone shows up in at least four places with different parameter lists.

The root problem is that no name connects a throw site to what the code means. A reader has to trust the nearby comment. A wrong digit would compile and only show up as the wrong message at runtime. The comments already explain behaviour in terms of these numbers, for example that executing is checked before the generic closed check so a concurrent transition gets -8539 rather than -8538. That shows how much meaning sits in the raw values.

I want each site to reference a constant on the class that owns the code. Workflow codes belong on WFException in the public workflow API package, because that is the exception type callers already catch. -3808 is a general API access-denied message, so it should come from Messages, which means importing Messages here. -11601 is a rule-definition error, so it should come from TBRuleException, which also needs an import. Copying those two into WFException would be simpler, but it would create a second source of truth for codes the workflow layer does not own. I need to check whether WFException already declares all the workflow names I want, such as RESOURCE_HAS_ACTIVE_WORKFLOW, CONFLICTING_CONDITIONS and ACTIVITY_FIRST_NOTIFICATION_NON_INTEGER. Any that are missing have to be added with exactly the current values.

The main thing that can go wrong is a value mismatch. Every constant must equal the literal it replaces, including that Messages.OP_API_ERR_ACCESS_DENIED is -3808 and TBRuleException.INVALID_RULE_DEFINITION is -11601. Those two I still need to confirm rather than assume. The constants also have to fit the existing constructor signatures, which take an int-like code. Message parameters, causes and the order of the state checks stay untouched, so behaviour should be identical. The comments that mention numbers such as -8539 and -8545 remain accurate because the values do not move.

Other workflow code uses the same literals. WFUtil throws -8500, -8518, -8501, -8516 and -8520. The condition evaluator fills its FIELD_ERRORS map with -8556 onward. WFDefinitionValidator uses -8519, -8510, -8573 and -8511. Those places should move to the same names at the same time so no raw workflow codes are left behind. WFUtil needs a WFException import for that. Any remaining files should get a search for negative literals passed to these exception constructors.

Tests should pin the observable codes rather than the names. Conflicting auto-transition conditions should still produce -8546, and no met condition without a default should produce -8545. A transition on an executing process should produce -8539, and on a closed one -8538. Launching past the chain limit should produce -8587, and a launch-process action with an unknown definition -8500. A small test that checks each new constant against its old literal would catch any mistyped value directly.